The video request classes import from `mk.h_2` and `zd.b_2` and call `h_2.f`, `h_2.a` and `@b_2(...)`. These names are unclear to anyone reading or maintaining the code. `VideoGetUrlRequest` and its sibling request bodies should use the standard Kotlin null-check and equality helpers and the standard Gson serialized-name annotation. The JSON field names, the required-argument checks and the equality behaviour should stay exactly as they are. The goal is code a maintainer can read and reason about directly.

Today `VideoGetUrlRequest` marks its four fields with `@b_2("video_id")`, `@b_2("lan")`, `@b_2("vid")` and `@b_2("no_360")`. Its constructor calls `h_2.f` on `videoId` and `lan`, and `equals` compares the three strings with `h_2.a`. From how they are used, `h_2.f` is probably a non-null parameter check, `h_2.a` a null-tolerant equality, and `b_2` the JSON key annotation. That fits with `vid` being allowed to be null while the other two strings are checked. I am mapping these to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and Gson's `SerializedName`, rather than hand-rolling `Objects.equals` or a custom check. That keeps the exception type and the label each check reports identical, and every sibling request class can follow the same mapping.

The serialized names must stay byte-for-byte the same, including "no_360". The check labels must also stay as they are: "videoId" and "lan" here, and the odd labels in siblings, "video_id" in `VideoLikeRequest` and "id" in `GetFeaturedPlaylistDetailRequest`. The same swap goes into the other request classes in this package. I still need to look for any remaining users of `h_2` or `b_2` elsewhere. A test should serialize a request and assert the JSON keys. It should also check that a null `vid` still compares equal to another null `vid`, and that a null `videoId` throws with its parameter name.